The internal configuration that travels with the library's requests can only carry the screen orientation. It also needs to carry how many banners one foreground session may show, when a banner was last closed, the device ID and the advertising ID. Without these, the per-session banner limit and the timing can't be applied consistently, and the device identifiers don't reach the code that needs them. A missing or zero banner limit should mean no limit.

Right now InternalConfig holds its parameters in a single mapping, mParamsMapping, and exposes one key and one setter: the screen orientation. setScreenOrientation writes into the mapping and returns this, so calls can be chained. The class also has an extras key, so the whole mapping is probably what gets handed on. To carry the new values, I add keys for the banner limit, last active time, device ID and advertising ID, each with a chainable setter in the same style. I keep them in the mapping rather than in separate fields so they travel the same way the orientation already does.

The banner limit is the only value read back here. getBannerLimit reads it with getAsInteger, which returns null when the key was never set. I map that null to 0, and 0 means no limit, matching the documented rule. The last active time is stored as a long. The two IDs are strings and may be null if they aren't known yet, so I need to check that the mapping accepts null values. The preferences class gets matching banner_limit and last_active_time entries, so the persisted value and the config value line up. The code that builds the config needs a look, to feed in the stored limit, the last close time and both IDs. So does the code on the receiving side that reads them.

A test should check that getBannerLimit returns 0 on a fresh config and the set value after setBannerLimit. It should also check that each setter returns the same instance and stores its value under the expected key.